The generated view-binding classes, including the one for SupplyBuyPopWindow's ViewHolder, fetch each view through a helper called `Utils.c`. That name says nothing about what it does. Nearby code in the same classes already calls a descriptively named `Utils.findRequiredView`, so the style is mixed. Every field lookup should use the clearly named typed lookup helper, with the same view ids, field descriptions and view classes as now. The goal is for someone reading or debugging a binding failure to see at once that each view is required and cast to a given type.

In the constructor, SupplyBuyPopWindow$ViewHolder_ViewBinding assigns eleven fields on the target holder. These run from productName, sellPrice and sellUnit through closeImgLayout, btnMinus, btnPlus, totalAmountNum, stockNum, stockUnit and totalPrice to confirmBtn. Each one calls `Utils.c(source, id, "field '...'", SomeView.class)`. The arguments show what the call is for: a root view, a resource id, a human-readable field description and the expected class. It looks up a required view and returns it as that type. The name `c` is unclear, though, and it sits next to calls like `Utils.findRequiredView` in sibling bindings such as GoodsDialogFragmentAdapter$ViewHolder_ViewBinding. A reader has to guess that the two are related.

The fix is to call `Utils.findRequiredViewAsType` directly, keeping the four arguments the same. I am not adding a wrapper or alias that keeps `c` alive. That would leave two names for one operation. The generated bindings should read the same way the binding library documents them. The call shape does not change, so I expect the lookup, the cast and the error that names the field when a view is missing or has the wrong type to behave as before. I still need to check that `findRequiredViewAsType` has the exact signature and semantics `c` had, and that nothing else in the project still calls `c`.

The same substitution has to happen in every binding class that uses `c`. That includes StoreWholesaleOrderDetailActivity_ViewBinding and StoreSupplyDetailActivity_ViewBinding. In the latter, receiveAreaText is bound as ExpandableTextView, and the comment there stresses that the field and the layout view must match. The expected class argument has to be kept exactly, NoScrollGridView and CommonNumberWidget included, not widened to TextView or View. Untyped `findRequiredView` calls, such as the divider, stay as they are.

A test should inflate the pop-window layout, bind a ViewHolder and check that every field is non-null and an instance of the declared class. It should also bind against a layout missing one id, for example confirm_btn. That binding should fail with a message containing "field 'confirmBtn'", so the description string is proven to still reach the error.